The portfolio home screen's token observer relies on a separate imported `TokenErrorHandler` object as its invalid-token trigger. Other observers pass their own small trigger the same way. When the token request fails, the error should still be recorded and the progress dialog dismissed. Nothing else should be wired in, and the observer should not depend on that extra handler.

Today `TokenObserver` handles `ResultData.Failure` by dismissing the fragment's progress dialog. It then calls `recordErrorMessage` with the error, the profile email or an empty string, `true`, and `invalidTokenTrigger = TokenErrorHandler`, which it imports from the portfolio package. I can't tell from here what that handler does on an invalid token. The plan is that this screen takes no follow-up action on its own, so I pass an empty lambda `{}` inline and drop the import. The same pattern is going into other observers such as `ChangePasswordObserver` and the two redemption observers. Screens that really do something on an invalid token, like the check-pin and activate-biometric ones, keep a named action.

The rest of the failure branch stays as it is: dismissing the dialog, the email fallback, and the positional `true`. Before removing `TokenErrorHandler`, I still need to confirm nothing else references it. A test should check that a Failure dismisses the dialog and records the error with the email or an empty string, and that the invalid-token path does nothing further.